The search setup page of the wizard reads badly. Its fields have names that say nothing true about what they hold. The dialog is called "config". The map of search engines is called "emails". The main search panel is called "mainWindow". Engine templates are looked up in something named "settings". The comments repeat these misleading names, and one of them points at "applyGrid". The behaviour is fine, but anyone changing the keyword or URL step has to keep translating in their head. Names and comments should say plainly what each thing is, and behaviour must stay exactly as it is.

SearchSetupPanel holds a reference to the wizard in a field called config, and its constructor takes a parameter of the same name. It fills searchEngineBox from the keys of config.emails. When the user picks the keywords option, buildSearchUrl looks up the chosen key in config.mainWindow.settings, splits that template at a space, and puts the URL-encoded keywords between the parts. The result goes into config.url. In URL mode it parses the text as a URI and stores it the same way. Each error dialog is parented on config.mainWindow. None of these names fits what it points to. The map holds search engines, not emails. The panel is the search controller, not a window. "settings" is the same engine map, loaded from SearchEngineLoader.

The cause is plain naming drift, and it runs across several classes. SearchWizardDialog has emails, mainWindow, emailColumn, urlColumn and firstRowHeader, but these hold a level, a thread count and a limit-last-level flag. SearchPanel calls its engine map settings. MainControlPanel calls its SearchPanel frame and its QueueManagerFrame searchWindow. So renaming inside this one file is not enough. The fields it reaches into are renamed elsewhere as well: the wizard's map becomes searchEngines and its SearchPanel becomes controller, and SearchPanel's map also becomes searchEngines. This panel has to follow, or it will not compile.

I could add small accessor methods on the wizard instead, so this panel stops depending on field names. The codebase uses package-private fields throughout, such as controller.controls.threadsBox and controller.session.queue. Adding accessors only here would be inconsistent and would widen the change beyond its purpose. So I rename the field and parameter to wizard. Access becomes wizard.searchEngines for the combo box entries, wizard.controller.searchEngines for the template lookup, and wizard.controller as the dialog parent. The comments change to match. The layout comment should refer to addSpacers rather than applyGrid, which probably means the helper elsewhere is renamed too. That is worth checking so the comment stays true.

Behaviour must not move at all. The combo box keys and the lookup map are the same LinkedHashMap instance. SearchPanel passes this.searchEngines into the wizard constructor, so the key lookup still finds a template. The split on a space stays. The empty catch for UnsupportedEncodingException still falls through to return false without a dialog. That is existing behaviour and I leave it alone. The error dialogs keep the same text, the same message type 0, the same icon and the same parent object. URL mode still accepts any syntactically valid URI, including one with no scheme. Only the names change.

Other places that touch the renamed members need a look. Anything in the other wizard pages that reads config-style names needs checking. So does anything that still refers to emails, mainWindow or settings on the wizard or SearchPanel. The compiler will catch most of these. Reflection or string-based access would not be caught, though I don't expect any.

A test should pin down the output of buildSearchUrl. With a known engine map and keywords containing spaces or special characters, it must produce the same URL as before and return true. An empty keywords field must return false and leave url untouched. A valid URL must be stored verbatim. A URI with invalid syntax must return false. Checking that the combo box lists exactly the keys of the map given to the wizard guards the link between the two maps.